The web test classes each carry their own copies of the same plumbing. Several of them create a Random, several build a JdbcTemplate from the "dataSource" bean, and several hand-roll the multipart or post request with the session and then parse the JSON answer. Customer tests also start their own FTP server and point FtpUtil at it. These copies drift apart and make every new test longer than it needs to be. The shared test base should offer these things once, and InfoCustomerTest, along with its siblings, should use them instead of keeping private versions.

InfoCustomerTest currently creates a fresh Random in code() and again in defaultChannelIsSetAndReadForTheUser. Its upload helper performs the multipart request by hand with .session(session) and parses the body with JSON.parseObject. One test also builds a JdbcTemplate on the spot from wac.getBean("dataSource") before creating and filling a T_COCU_ table. The other base classes do the same things in their own ways. CustomerTestBase has RND plus its own mobile() and code(). ReportsTestBase has RND plus raw/call. MonitorTestBase has a private RANDOM plus uniq. Each also builds a JdbcTemplate.

The cleanup moves this into WebTestBase, and each subclass drops its copy. In this file I can then use RANDOM for code() and the channel choice, use the inherited db field for the T_COCU_ statements, and write upload as json(perform(withParams(multipart(...).file(...)))). That keeps the session attachment in one place. Doing this per file with small local helpers would only move the duplication around, so it goes in the base. The FTP setup in CustomerTestBase is a separate concern, so it belongs with TestServers.ftpServer() rather than WebTestBase.

Some details need care. This file's code() is a local static that gives 900000000 plus up to 99999998. That range is different from the base's randomCode that ReportsTestBase now uses, so I keep the local code() and only swap its random source. The sibling bases used different rules for uniq, and call() in ReportsTestBase read the body as UTF-8. The shared json/perform path should decode the same way, or the Chinese strings from uniq("栏目") will not compare. withParams must still attach the logged-in session, since upload used to add it explicitly. The column test also depends on db being ready before any test method runs, so it has to be set up in the base's @Before and not lazily. I still need to check that the base's setup order gives that.

No behaviour under test changes, so the existing tests are the check. They should compile without the removed imports (Random, DataSource, JdbcTemplate) and still pass. That includes the Excel upload cases, the column-customer test that writes through db, and the default-channel round trip. The same holds for the customer, reports and monitor suites that now use the shared members.